The onboarding logo animation and other screens still start effects and build composable content through local helper wrappers such as Encoder.launchedEffect and ComposableLambdaKt.rememberLambda. The standard Compose runtime entry points are wanted instead. That keeps effect keying and lambda remembering tied to the real runtime contract, which is easier to read and maintain across screens.

Right now OnboardingLogoAnimation remembers its effect lambda, which captures startedState, and hands it to Encoder.launchedEffect keyed on Unit.INSTANCE. The box content comes from ComposableLambdaKt.rememberLambda(63756532, …). These wrappers probably just forward to LaunchedEffect and rememberComposableLambda, but the argument order differs from the runtime API. The same pattern repeats across onboarding, account overview and AMS, so I'm replacing them everywhere, not special-casing this file.

I'll call EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composerImpl, 0). Because the key is still Unit, the effect keeps starting once on entry rather than on every recomposition. For the content I'll use rememberComposableLambda(63756532, true, lambda, composerImpl, 54), keeping the same key so group identity holds. The box's dirty & 14 | 3120 flags stay as they are. A test should check that the animation starts exactly once and that the logo still renders centered.